The service manager screen no longer compiles. The screening-condition fragment now lives under the module widget package, and its listener and event-binding methods were renamed. The activity should pick it up from its new home so the filter drawer opens, syncs and confirms as before.

Right now ServiceManagerActivity imports ScreenConditionFragment from com.valmelia.library.widget.fragment.condition. On first open it registers handlePackageStatus through setConfirmListener. On a reopen it sets screenEvent.searchState to 3 and pushes the event back in with bindEvent. The fragment has moved to com.valmelia.module.widget.fragment.condition, and its API changed. setScreenEventListener replaces the confirm registration, and setScreenEvent replaces bindEvent. So the old import and both calls no longer resolve.

I only retarget the import and swap the two method names. The callback stays the method reference this::handlePackageStatus. It probably still matches the listener's single-method shape, but I should confirm that against the fragment. The reopen branch still has to set searchState before handing the event over, so the data stays synced. OrderManagerActivity and ApproveScreenFragment need the same move to the new package. ApproveScreenFragment also needs its doctor-pick and doctor-select renames. A check should open the drawer, confirm a filter so handlePackageStatus runs, then reopen it and see that the event state carries over.